When a game ends with a qualifying high score, the game canvas switches to the score screen by looking up the display itself, even though it already hands the midlet's own display to that screen. It should use the midlet's display in both places, so screen switching is consistent and the canvas does not depend on the static display lookup.

At game over, GameCanvas checks HighScoreTable2.getHighScoreStore().qualifies(score.getValue()). If the score qualifies, it builds a ScoreScreen and makes it current through Display.getDisplay(midlet). That same call already passes midlet.getDisplay() to the ScoreScreen constructor, so one statement gets the display two different ways. The midlet's accessor probably returns the same Display instance, which makes the static lookup redundant. It is also the only reason the class imports javax.microedition.lcdui.Display.

I'll call setCurrent on midlet.getDisplay() and drop the now-unused import. I'm not caching the display in a field on the canvas, because the midlet already owns it. The non-qualifying branch still calls midlet.showMenu() unchanged. The behavior to confirm is that a qualifying score still brings up the ScoreScreen and a non-qualifying one returns to the menu.